The two converters that build a multi-channel effect out of single-channel ones, one for pull effects and one for push effects, each keep their own per-channel queues of samples that are waiting for the other channels, and each sets them up in its own way. The code is duplicated and uses an unchecked generic array. I want this per-channel waiting buffer to live in one shared place, sized to the channel count of the current run and emptied at every start of processing. Both converters must keep working exactly as they do now.

Right now McPullFromScPull and McPushFromScPush each declare a Deque<float[]>[] and override startProcessing to size it from info.getNumberOfChannels(). They fill it with fresh ArrayDeques and also build and cache an array of their inner ChanSource or ChanSink objects, one per channel. The push converter overrides startProcessing only for this. Both need @SuppressWarnings("unchecked") because the code creates an array of a generic type. The inner classes then reach pending[chan] while holding the outer lock. McPullFromScPull does this to top up every channel from curSource until the reading channel has enough samples or eof, and McPushFromScPush does it to collect what each single-channel effect writes.

I'll move the queues into McFromScBase as a protected final List<Deque<float[]>>. Its startProcessing clears the list and adds one ArrayDeque per channel right after nbChans comes from prepareChannels. Sizing by nbChans and not by info.getNumberOfChannels() means the queues always match the number of effects the base actually drives. Those two counts are probably equal, but that is worth a check. Clearing on every start means leftover samples from an earlier run can't leak into the next one. A List avoids the generic array, so the warnings go away. With the queues built by the base, the push converter no longer needs its own startProcessing. The pull converter keeps its override only to reset eof before calling super.

I also drop the cached ChanSource and ChanSink arrays and create one per call in process. Each holds only a channel index and reaches the shared state through the outer instance, so allocating it is cheap. The inner classes switch from pending[chan] to pending.get(chan) and stay synchronized on the outer object. A test should run a multi-channel pull and a push converter through two processing runs and check that channels stay aligned, that partial reads are kept for the slower channel, and that nothing from the first run shows up in the second.